This class has some readability problems that slow down anyone reading or searching it. The message constant for cleaning account data is misspelled, and so is the flag that records an early ad-listener request, so a search for the correct spelling finds nothing. The event handler spells out the full map type name every time and casts values that are already typed as strings. A local intent variable has a needless prefix. I want these cleaned up with no change in behaviour, and I want the comments to describe accurately what happens when a map value is not a string.

The class has a private message code for account-data cleanup spelled CLEAN_ACOUNT_DATA, with the value 12. It is set as msg.what in two places in the cancellation flow, and a comment there also mentions it by that name. The ad setup code has a boolean named canllSetAd. setAdListener sets it when it is called before initAd is true. The UI-thread part of initAd checks and clears it inside a block synchronized on JKSdkCallImpl.this, and then installs the listener. Both names are typos. Nothing about them is meaningful, and they make searching and reading harder.

I will rename the constant to CLEAN_ACCOUNT_DATA and the flag to callSetAd. Both are private, so the only references are in this class. The places I know of are the two msg.what assignments, the comment, the declaration and its doc comment, and the read and write sites in initAd and setAdListener. I still need to look at the mainHandler's handleMessage switch, because it probably dispatches on this constant as well and must use the new name. The integer value stays 12, so messages that are already queued are not affected. The synchronized handoff between setAdListener and initAd stays as it is. Only the flag's name changes, not when it is set or cleared.

In onEvent, the local variable, the instanceof test and the unchecked cast all spell out java.util.Map. I will use the simple name Map instead. Before doing that I must confirm that java.util.Map is already imported. If it is not, I need to add the import, and I must make sure no other Map type is imported, which would change what the name resolves to. The map is declared as Map<String, String>, so each (String) cast on map.get in cases 1100 through 1104 adds nothing and can go. Those cases cover loginThirdAccount, obtainSign, commonPayVerify, renewPostCommonPayVerify and queryOrder.

The edge case that matters is a map whose values are not Strings. The cast from Object to Map<String, String> is unchecked, so such a map gets through. Today the explicit (String) cast is where the ClassCastException is thrown. Once the cast is gone, the compiler still inserts a check where the value returned by get is passed to a method that expects a String. The same exception still occurs at the same call, just without a visible cast. The existing comment points to "the (String) cast", so I will reword it to say the failure happens where the case passes the value on. The rest of the comment stays true. Any argument that is not a Map leaves map null, and the third-party cases then do nothing.

In setPermissionsManagement I will rename localIntent to intent. The action string, the package URI and the startActivity call stay exactly the same.

This is a pure rename and cleanup, so the main check is that the class compiles and nothing else in the project refers to the old names. A unit test could pin down a few things. onEvent with event 1100 and a map holding a String under third_login_message should still reach loginThirdAccount with that value. A non-Map argument should still do nothing. A map with a non-String value should still throw ClassCastException. An ad test should check that calling setAdListener before initAd finishes leads to exactly one listener install after initAd runs, even when setAdListener is called several times early.